The "view" link on a Muzei artwork published by the HD wallpapers art source is malformed. It reads "?id" followed directly by the photo id, with no "=". Tapping through to the artwork page should open the right wallpaper with a proper id query parameter.

In HdWallpapersArtSource, the view intent for each published Artwork is built by concatenating the page base, the literal "?id" and photo.id. There is no equals sign, so the query string becomes a single key such as "id1000" with no value. The site probably can't resolve which wallpaper to show. The fix is to make the literal end in "?id=". I'm not building the query with a Uri builder, because every other share URL in the app is also plain string concatenation. Changing only the missing character keeps the style consistent and the change small.

The share URLs have the same bug: tests expect "wallpaper?id=1000" from the photo view and the set-wallpaper result screens. The code that builds those links needs the same correction, so it still needs a look. The art source test should pin the exact view intent data string with "?id=" plus the token. The share-text assertions should expect "id=" as well.